The welfare job tests leave two user journeys unchecked. The first is J35. A non-owner opens a welfare meant for owners by location and is sent to the owner auth. They pick their community, give a building and room, allow location and pass. They then check in there, and the backend should record the check-in. The second is J36. Tapping 立即报名 on a welfare that asks for no contact fields signs the user up from where the device is. A second tap is refused with "你已报名该活动", and only one sign-up should exist. These journeys depend on location, and today nothing guards them.

The welfare tests have a @Before that touches JobSupport.backend and calls MyApp.getInstance().initSdkAfterAuth(), so the IM and the other SDKs start as they would after an earlier privacy consent. The existing J-tests cover the owners-only refusal ("仅限业主") with no apply recorded. They also cover the sign-up list. No welfare test uses the device's position. Both journeys I need to add do: the location owner auth has a mSubmitLocation path, and 立即报名 signs up at the device's place. So the tests first need AMap to be usable.

AMap's location client will not work until it has privacy consent. In the real app that consent comes through the privacy flow, most likely at splash, which the tests never pass through. I could go through SplashActivity, but that is slow and unrelated to welfare. I will call AMapLocationClient.updatePrivacyShow(app, true, true) and updatePrivacyAgree(app, true) in the @Before instead. That stands for "an earlier start consented", the same way the test already stands in initSdkAfterAuth, and I will widen the @Before comment to say AMap is included. The circle tests need the same setup for their distance test, so the two suites stay consistent. For the position itself I use Device.place(Device.AT_HOME) after login. That way each test states where the phone is rather than relying on a default.

For J35 I log in a fresh phone and keep its buyerUserId, then open welfare 1801 and wait for its title. Tapping mSubmit shows a dialog with "去认证". Tapping that starts CommunityOwnerAuthActivity for a result. I build that activity from the detail's next started-for-result intent, so the extras match what the app sends. The community is picked on another screen, so I tap mCommunityName. Then I feed a PoiBean named 阳光花园 with coordinates back through receiveResult, under the "poi" extra. I fill mCorridorNo and submit. A "开启" location prompt appears, and tapping it should lead to "恭喜认证成功". Then I open CommunityCheckInActivity with welfareId 1801 and wait for 阳光花园. I tap mCheckIn and expect "恭喜您的打卡成功！". The check-in is the real effect, so the test must confirm the backend's checkIns table holds a row with this uid and taskId 1801, not only a dialog.

For J36 I use welfare 3311, which collects no contact fields. Tapping mSubmit, then "开启", should leave exactly one apply for this uid and finish the detail page. Then I open a new detail and submit again. The toast must read "你已报名该活动" and the count must still be one. That pins down that the refusal comes from the server side and not just from the first page being gone.

Several tests wait on dialogs, so I will add two helpers. One, detail(id, name), builds the detail activity and waits for its title. The other, dialogShowing(text), waits until the latest ShadowDialog's decor view contains the text and returns that view so I can tap inside it. Using the latest dialog is an edge to watch: if another dialog opens in between, the wait simply continues. So the wait must be on the text and not only on isShowing.

Each test uses its own phone number, 13800018001 and 13800018002. That way the owner status and sign-ups don't leak between tests or into the existing applies(3313, 3302) check. The fixture ids 1801 and 3311 must exist in the backend store with those names. That still needs a look in the fixtures.